On phones set to a language that writes decimals with a comma, such as German, the map preview for a place on the profile list stays empty. The same happens in the larger map popup. Both should show the place whatever the phone's language is, because the map requests are built from the place's coordinates.

In ProfileFragment, both the list-item tap handler and the popup code build the marker position with String.format("%.4f,%.4f", latitude, longitude). That call uses the default locale. Under Locale.GERMANY, 59.95 becomes "59,9500", so the string turns into "59,9500,10,7500". The comma that separates latitude from longitude becomes ambiguous, and the static map URL no longer names a valid point. Picasso then probably fails to load and the image stays empty.

The fix is to pass Locale.US to both format calls, so the decimal separator is always a dot. It has to go in both places; fixing only one would leave the other broken. I choose this over building the string by hand or with another formatter because it keeps the four-decimal rounding described in the existing comment. The test in TrackTest should switch the default locale to GERMANY around the tap and restore it in a finally block. It should then assert that the popup image is visible and that it actually has a drawable, not just that it is visible.